When writing the persisted installation data to a temp file, the output stream stays open if the write throws. Every failed write then leaks a file handle. The stream should always be closed, whether the write succeeds or fails, before the temp file is renamed over the target.

Right now the code opens a FileOutputStream on the temp file, writes the UTF-8 bytes of the JSON, and calls close() only after the write. If write() throws an IOException, execution jumps to the catch that discards it, and close() never runs. The descriptor stays open until the stream is finalized, if that ever happens. Using Kotlin's use block closes the stream on both the normal and the exceptional path and still lets the exception propagate. A try/finally would also work, but use is the idiomatic form and is shorter.

The rename still runs after the block, so the file is fully closed before renameTo. That ordering matters on platforms that won't rename an open file. Failure handling is unchanged: the catch still swallows errors. A test should force the write to fail and check that the stream is closed, and it should check that a normal write still produces the renamed installation file.